The cinema item in search results no longer fits the shared list-item binding after the base item classes were reworked, so search results risk losing the keyword marking on cinemas. Binding should keep the default cinema display and still mark the searched keyword on top.

Today SearchResultCinemaItem overrides bindHolder(CinemaInfoViewHolder). It calls super and then runs holder.markCinema(data, keyword), so the marking lands after CinemaItem's default binding. The RecyclerExtDataItem hierarchy is being reworked around a typed holder and data. Other items now override onBindViewHolder, so I expect this typed bindHolder hook is no longer the entry point. In that case, this override would either fail to compile or never be called. I will move the override to onBindViewHolder(RecyclerView.ViewHolder), which matches the signature CinemaItem appears to expose. It calls super first, so the ordering comment still holds. Then it casts the holder to CinemaInfoViewHolder and data to CinemaMo, because neither is typed at this level.

I could have made this item generic like the feed items. But CinemaItem defines what can be overridden, so I follow its signature rather than widen the change. I need to import RecyclerView and check that CinemaMo is imported. A holder of another type will throw ClassCastException, and a null holder fails at markCinema. A test should check that a rebound recycled holder gets the new keyword after the base binding.